On the status screen, tapping "load more" again while a page is still loading starts another load task. Because the page number only advances after a load completes, this can fetch the same page twice and add duplicate entries. Taps should be ignored until the current load finishes.

Right now every tap on btnLoadMore runs a new LoadActivity on THREAD_POOL_EXECUTOR, so several loads can run side by side. The page number only advances in SetListViewAdapter once a load completes. That means overlapping tasks probably all request the same page and append the same rows. The spinner already shows in onPreExecute and hides at the end of onPostExecute, so the loading window is easy to see. I could switch to the serial executor or keep a reference to the running task. Instead, I'll disable the button in onPreExecute and re-enable it where the spinner is hidden. Then the user sees that the button is inactive, and it reuses the existing lifecycle points.

The re-enable has to go outside the isRunning check, next to the spinner hide. Otherwise the button could stay disabled if the activity stops mid-load. I'll update the click-handler comment to match. A test should tap twice quickly and confirm that only one page is appended and the page number advances once. It should also confirm the button is enabled again after the load finishes.